The report data parser no longer builds against the current record model classes: the parsed record list is now exposed as a read-only list, and the allow-other choice key is reached differently. The parser needs to compile and behave as before.

In the paging branch, `records` is assigned from `model?.records` and then checked for null to work out `hasMoreRecords`. The local is probably declared as a mutable list, while the model now gives back a plain read-only `List`, so the assignment no longer type-checks. I can either widen the local's type or copy. Widening could break later code that adds to or edits `records`, so I copy with `toMutableList()` behind the safe call. That keeps null as null, so the "no records means true" branch still behaves the same. The copy also separates the parser's list from the model's, which likely doesn't matter but is worth keeping in mind.

For the allow-other choice I now reference `ZCRecordValue.allowOtherChoiceKey` directly, not through `Companion`, because the constant is no longer reached that way. Other call sites across the project need the same accessor fixes. A test should parse a full page and a short page to check `hasMoreRecords`, and parse an allow-other choice to check that `otherChoiceValue` is still filled from the column's record value.